Across the app, null-parameter checks and null-tolerant equality comparisons go through the helper class h2.j_2, via its methods e and a. Those names say nothing about what the calls do. Someone reading the alarm screen lambdas, the composer key checks, or the equals methods of Event and NavItem has to look up h2.j_2 to learn that one method throws on null and the other compares two possibly-null values. The calls should use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change: the same argument names, the same null handling, the same comparisons.

Today the lambda branches in AlarmScreenLambda check their receiver arguments with h2.j_2.e(value, "name"). Examples are the scope in the float-accumulating branch and the CharSequence in the two DelimitedRangesSequence branches. The composer key check uses h2.j_2.a(composer.H(), compoundKeyHash) to decide whether to call F1.k_2.m. From how they are used, e is a non-null parameter assertion that carries the parameter name, and a is a null-safe equality test. The same pair is used in Event, NavItem, SeasonGridContent, ToggleIntSet, YearHeaderItem and SwitchRowKt, and probably in further files.

I will replace every call site with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of e, and areEqual takes the place of a. I add the import to each file and leave the message strings exactly as they are ("<unused var>", "$this$DelimitedRangesSequence", "noiDung", and so on). I prefer this to writing a local helper with a better name. Intrinsics is the runtime class these checks are meant to call, it is already on the classpath, and a reader will recognise it at once. I keep the h2.j_2 class itself for now, because other code may still use it. Whether it can be deleted needs a separate look once every caller is converted.

The main risk is a mismatch in meaning. areEqual has to treat two nulls as equal and otherwise defer to equals. Event's equals depends on that, since its year can be null and two null years must compare equal. checkNotNullParameter has to throw on null and include the parameter name in the error. A test should cover several cases. Two Events with null years and the same content must be equal. Constructing NavItem with a null ten must fail with a message that names "ten". ToggleIntSet must still remove exactly the matching Integer from the set. The composer key branch must still fire when H() differs from the key.